The SMS-sending presenter's error handler calls the RxJava factories Observable.a(throwable) and Observable.b(), whose meaning is unclear from the names. It should read with the standard RxJava names, so it is obvious when an error is passed on and when the stream just ends. Behaviour must not change.

In AbsSendSMSPresenter's error-recovery method, three paths produce an error stream built from the original throwable. One is when the owner is no longer alive, so no dialog opens. Another is when opening YodaVerificationProvider throws. The third is the fallthrough when the error is not a ServerException needing Yoda. The fourth path, after dismissLoading and opening verification, completes with nothing. These use Observable.a(throwable) and Observable.b(). From the call sites, a(Throwable) acts as error and the no-arg b() as empty. The same renaming is happening elsewhere: AccountLoginPresenter, the captcha getters and VerifyTenantAndAccountPresenter move to error, empty, onErrorResumeNext, subscribeOn and so on.

I'll map a(throwable) to Observable.error(throwable) and b() to Observable.empty(), and leave the control flow alone. In particular, the catch still passes on the original throwable, not the caught exception. VerifyTenantAndAccountPresenter forwards the caught exception instead, and I'm not unifying them. Overloads elsewhere named a or b mean different things, so I'll only map calls where the argument shows the meaning. A test should check three things. A dead owner gets the same throwable back as an error. A Yoda-eligible ServerException completes with no items. A failing provider still emits the original throwable.